When a logged-in lender opens the home dashboard, the BCA registration status is never fetched, so the registration-status observer on the dashboard gets nothing. The status should load with the rest of the tab. A failed request should surface as an error and leave the last known status in place.

The extension getRegistrationStatusBca currently calls repository.api and writes to registrationStatusBca and errorResult. Those members probably don't match the HomeViewModel the dashboard uses. That view model is imported from package o, exposes newHopeRepository, and the fragment already observes registrationStatus on it. The helper also has no caller. I'll retarget it at that view model: fetch through newHopeRepository.getRegistrationStatusBca() on Dispatchers.IO and route the result through handleResult. Success goes to registrationStatus, so the existing ObserveDataLambda18 observer picks it up. Failure goes to errorResponse. I'm reusing those LiveData rather than adding a parallel registrationStatusBca field, because a separate field would need its own observer.

The tax check has the same mismatch, so checkTaxFunding moves over as well. It calls newHopeRepository.checkTaxLender() and reports errors through errorResponse, and it needs the view model to gain a taxFundingAvailable LiveData. In HomeDashboardFragment, both helpers launch in viewModelScope inside the isLogin branch, next to getTkb and getNews. A test should check three things. Success sets registrationStatus. A failure sets errorResponse and leaves registrationStatus unchanged. Neither call happens when the user is not logged in.